The landscape-orientation rules in ALBaseActivity read their device switches from TtsItem, a text-to-speech class that has nothing to do with screen orientation. The flags should live in a home that clearly covers device traits, and the activity should import AppHolder, AppPreferences and BuildConstants from their current packages.

Right now ALBaseActivity picks the requested orientation from the auto-rotate setting. It reads TtsItem.enableLandscape to decide whether landscape can be locked at all. While landscape is on, TtsItem.reverseLandscape is checked first and returns early with SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The activity also pulls AppHolder, AppPreferences and BuildConstants from a flat util package. Other files are moving to common.AppHolder, app.util.AppPreferences and app.util.BuildConstants, so this one should follow for consistency.

I am putting the flags in a small final holder, app.util.DeviceFlags, next to AppPreferences and BuildConstants, instead of leaving them on the TTS class. It also carries the stylus flag the start code reads. The defaults have to stay as they are now: enableLandscape starts true and reverseLandscape starts false. Otherwise orientation would change silently on devices that never set them. Any other code that reads or writes TtsItem's landscape fields probably needs the same switch, and I still need to check for it. A test should confirm that with landscape on and reverseLandscape set, reverse landscape is requested before any other rule.